Across the list and grid adapters, every view lookup casts the result of findViewById to TextView, RelativeLayout, Button and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and adapter behaviour should stay the same.

In StudentNormalListAdapter's getView, a new convertView is inflated from quality_operation_item. The holder's students_quality_tv and item_bg are then filled through explicit casts, and default_bg is taken from item_bg's background. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them here and in the sibling adapters, where the same pattern appears. That includes the popup lookups in StudentsQualityAdapter.

This relies on the project compiling against an SDK that has the generic signature, which is probably already the case, but I should confirm it. Runtime behaviour does not change. A mismatch between a holder field's type and the real view in the layout still fails with a ClassCastException, only now through the implicit cast. A test only needs to check that the project builds and that items still bind their text and background as before.